The confirm dialog in the stability report screen sets its title text, title background and message colours through an opaque helper, b0.a_2.b. The colours should come from the standard AndroidX resource lookup instead, so the code is readable and matches the other screens getting the same cleanup.

Right now the submit-confirmation dialog in AddStabilityActivity colours titleView golden 700 on a white background and messageView black. It resolves each colour through b0.a_2.b(activity, colorRes). That name says nothing about what it does. Its call signature, a context plus a colour resource ID returning an int, fits ContextCompat.getColor. Other listeners and adapters carry the same calls. They are moving to ContextCompat.getColor, and one drawable call is moving to ContextCompat.getDrawable, so this screen should follow.

I replace the three calls with ContextCompat.getColor using the same activity and the same resource IDs, and add the androidx.core.content import. The dialog should look exactly as before. A quick check that the title and message colours still match the resources would confirm it. Any other b0.a_2 uses in this file, and whether b0.a_2 still has callers elsewhere, still need a look before anyone considers removing it.